The favourites test and the product-card test each repeat the same sequence of steps to reach the paracetamol product card: search "пара", pick the suggestion, then open the first good. The two copies can drift apart. Both tests should share one definition of how the card is reached, so a flow change gets fixed in one place.

FavoriteProductsJobTest has a private openCard that taps Search, types "пара" into etSearchText, waits for the suggestion "Парацетамол таблетки 500 мг №20", taps it, waits for GoodListFragment, taps tvGoodName, then waits for BelbeTecFragment and for the product name to be shown. ProductCardJobTest's setup repeats the same steps inline. The tests already share a package-private CatalogStart helper with toMain, waitFor and waitShown, so a static openCard(Host) there is the natural home. A shared base class would couple the test lifecycles for no gain.

In this file I call CatalogStart.openCard(host) right after toMain and delete the private method. The steps stay identical, including every wait and the final tvProductName check, so the favourites test still taps ivFavorites on a card that is fully loaded. ProductCardJobTest's setup changes the same way. Its share check moves out; its header comment says the share is now checked from HomeActionsJobTest. Nothing new needs pinning down. Both tests should simply pass as before.